Screens built on RestBinder have no way to show the list of invitation draft submissions. The community sign/invite draft list needs to load through the same generic binder path as the other list endpoints, so that pages can bind it like the draft box list.

RestBinder chooses a request by matching the endpoint string in a switch. Each endpoint constant sits in the Endpoints holder next to DRAFT_BOX_LIST, and it is paired with a request method. Nothing there handles the invite draft list path, so a page that asks for it gets no subscription. On the service side, Api500PxMeService gains a typed GET for that path that returns ListResult of InvitePhoto. RestManager wraps it with the base query map and sets the io/main schedulers, as the neighbouring methods do.

Since the reply is already a ListResult, I don't need a custom method like requestDraftBoxList. I can pass RestManager's observable straight to requestListResult with mParams. The endpoint string does not have to match the Retrofit path exactly, because the binder keys only on the Endpoints constant. A test should pin down that binding INVITE_DRAFT_LIST calls getInviteDraftList with the binder's params and passes the returned InvitePhoto items into the list result handling.